This fragment imports ApiClient and RequestParams from stray top-level packages (api and requests). Other classes reach the same names through other scattered packages. Each class should resolve to the single consolidated home the rest of the app uses, so the build compiles consistently.

Right now this fragment pulls ApiClient from api and RequestParams from requests. Neighbouring classes reference the same two names through data, util, helpers, utils, network and http, so the same helpers are spread over many top-level packages. The project is moving these into app.utils for ApiClient and UserSession, app.network for RequestParams, and app.items for the item models. Once that happens, the old imports here probably stop resolving and the fragment no longer compiles. I only need to repoint the two imports. The fragment's own logic, with WallpaperAdapter, TaggedDispatcher and DelayedActionTask, stays as it is.

I could keep a forwarding class in the old packages, but that keeps the scattering alive. Updating every caller is cleaner. Other classes, such as the detail activities and MediaTask, get the same import moves. Some of them also pick up renamed WallpaperItem fields like totalViews and liked, and bare R.id references. This file only has imports to fix, but I still need to check that the methods it calls on ApiClient and RequestParams exist under the same names in the consolidated classes. A clean compile of the whole module is the real test. After that, a quick smoke run that loads and paginates the wallpaper grid should confirm the requests still go out.